The recurring-transfer source language repository does not match the interfaces it implements. It exposes the upgrade intro screen, savings terms and language as properties that can hold nulls, while the interfaces declare functions with non-null values. The code should line up so the module builds and callers get a truthful nullable contract.

Right now `RecurringTransferSourceLanguageRepositoryImpl` overrides `upgradeIntroScreen`, `upgradeSavingsTerms` and `language` as `val`s with getters. `MoveMoneyLanguageRepository` and `RecurringTransferSourceLanguageRepository` declare `getUpgradeIntroScreen()`, `getUpgradeSavingsTerms()` and `getLanguage()` as functions. An overriding property cannot satisfy a declared function, so this probably does not compile. The element types also disagree: the implementation maps through `it?.`, and the lookup has a `remote == null` branch, so it can emit null, but the interfaces promise non-null values.

I will make these functions in the implementation and widen the interface types to nullable. I am not forcing non-null with filtering, because that would turn a missing language into an empty flow and hide the case. `MMUpgradeIntroViewModel` already calls `firstOrNull()?.let`, so a null emission leaves its state unchanged just as an empty flow does. Its call has to move to `getUpgradeIntroScreen()`. Other callers of the old properties still need a look. Each call still returns a cold flow that repeats the lookup, so I will update that comment. Tests should check that a null language gives a null intro screen and leaves the ViewModel state untouched, and that a present one sets the title.